The paging wiring in the transaction history screen is written as anonymous lambdas inside the fragment: the view model factory lookup, the header and footer retry actions, and the collection of paged data into the adapter. Because they are buried there, none of them can be tested on their own or reused by other paging screens. I want this wiring moved into a shared paging package so it can be exercised and reused. What the screen does must not change: lazy factory lookup, retry from both header and footer, and latest-only submission.

Right now `viewModel` is built with `viewModels { viewModelFactory }`, so the factory is read only when the view model is first touched, and the KDoc relies on that because `onCreate` assigns the lateinit `viewModelFactory` first. The header and footer `RetryLoadStateAdapter`s each get a lambda that calls `transactionAdapter.retry()`. Inside `launchWhenCreated`, `viewModel.transactionPagingData.collectLatest` feeds each `PagingData` to `transactionAdapter.submitData`. All three pieces reach private fragment state, so they can only live inside the fragment.

I plan to replace each lambda with a named piece in a `transaction.paging` package. A factory producer will be built from the fragment. A retry function will take the fragment plus an index, with 0 for the header and 1 for the footer, so the two stay distinct. A `collectPagingData()` helper, probably an extension on the fragment, will do the collection. Since these live outside the class, `viewModel`, `transactionAdapter` and `viewModelFactory` must become `internal` rather than private. That is the narrowest visibility that still works in this module. Making them public, or passing the adapter and factory into each helper, is the other option. But the adapter is lateinit and set later, so passing the fragment and reading its fields when the helper runs keeps the same timing.

The main edge case is the factory producer. It has to read `viewModelFactory` when it is invoked, not when it is constructed, or the property initializer will hit an uninitialized lateinit. The retry function likewise has to resolve `transactionAdapter` at call time. The collection helper must keep `collectLatest` so an older submission is still dropped. After the move I should check whether the `collectLatest` import in the fragment is still used. Tests should check three things: both the header and footer retry call the adapter's retry, the factory is read lazily, and only the newest `PagingData` gets submitted.